When a user finishes swiping landmarks, the app reports back only which landmarks were seen: each entry carries just a landmark id and name. What the user actually did with each card, and anything else the client records about a swipe, never reaches the backend, so the server cannot learn preferences from the game. The swipe submission should send the full recorded swipe for each card, in the server's swipe format, under the same "swipes" key on the same endpoint.

Right now submitSwipes takes a list of LandmarkCandidate and builds each entry by hand, as a JsonObject with "landmark_id" and "name" taken from JsonPrimitive values. It wraps them in a JsonArray under "swipes" and posts to /api/v1/swipes. The view model's pending list also holds LandmarkCandidate. So the type in flight is the candidate itself, and there is nowhere to put the swipe outcome. That is why the payload has no decision in it.

I'll switch pending to UserSwipe and have submitSwipes accept List<UserSwipe>. Each swipe maps into SwipeData and is encoded through a ListSerializer, so the field names come from SwipeData's serializer and stay in one place. The other route is to keep adding JsonPrimitive fields by hand, and that duplicates the schema and drifts from it. Getting the serializer through SwipeData.Companion.serializer() needs an unchecked cast to KSerializer<SwipeData>. That is a little awkward, so I'll probably check whether a plain serializer() call works for that class. The envelope, endpoint and error path stay as they are: a non-successful response still throws ApiErrorWithMessage with the HTTP code.

Every place that adds to pending or calls submitSwipes has to build a UserSwipe rather than passing a candidate through. Those callers still need a look. An empty list should still post an empty "swipes" array. A test should pin down the exact JSON produced for a couple of swipes, meaning the key names SwipeData emits under "swipes". It should also check that a failed response still raises.